The suspension-of-employment test drives the same form twice: once for a new suspension request and once for changing an existing one. Each time it repeats the same steps. It waits for the quarter, picks the quarter, the reason and the truthfulness declaration, types the certificate number, and presses the send button. Only the values and the button label differ between the two runs. On the app side, the request and change screens are being merged into one composable. The test should describe the form-filling flow once, so the two cases stay in step and are easier to read and maintain.

Right now `SospensioneRapportoTest` has two nearly identical four-line blocks. The first waits for "4° trimestre 2025", clicks that quarter, "Infortunio" and "Dichiaro che quanto indicato corrisponde al vero", types "CM7777" into "Numero del certificato" and clicks "Invia richiesta". The second does the same with "3° trimestre 2025", "Malattia", "CM8888" and "Invia modifica". The screen code is moving the form and its sending into a single `RichiestaSospensione` composable driven by a title and an `invio` label. That makes the symmetry explicit, and the test should mirror it instead of keeping two copies that could drift apart.

I'll pull the steps into a private helper in the test class. It takes the activity, the quarter, the reason, the certificate and the send label. It waits for the quarter text, clicks the three options, asserting each one with its label as the failure message, types the certificate through `ServiceTestSupport.type`, and asserts the send click. Taking `Activity` as the parameter type needs the `android.app.Activity` import. I considered moving this into `ServiceTestBase` or `ServiceTestSupport`. It is specific to the suspension form, though, so it belongs here. The send label stays a parameter because the two buttons differ, which keeps the helper honest about what each case presses.

The behaviour has to stay exactly the same. The helper should wait on the quarter text before clicking, as both blocks did. It should keep the per-item assertion messages so a failed click still names the missing label. Everything after each helper call stays inline, because the outcomes differ: the confirmation texts, the receipt download in the first case, and the `modificasospensione` endpoint check against `stub.calls.last()` in the second. The attachment button is not used by either case, so the helper leaves it out rather than growing an optional parameter nobody calls.

The test should still pin down that a new request produces "Richiesta di sospensione inviata: 4° trimestre 2025, Infortunio" and a downloadable receipt. It should also pin down that a change produces "Modifica della sospensione inviata: 3° trimestre 2025, Malattia" and hits the change service. Since the merged composable now hides the form once something has been sent, those confirmation waits matter. They show the screen switched state after sending.